In C++ files, names inside a member function's body are flagged as undeclared even though they are perfectly valid. A bare member of the class or of its base class, like "w" or "doors", gets this treatment, whether the function is defined inside the class or out of it as in "int Box::twice() {…}". So does "this", and so does a name brought in by "using namespace N;". Go-to-declaration on such names finds nothing. These names should resolve to their declarations, "this" should have the type of a pointer to the enclosing class, and no error annotations should appear.

Right now, an unqualified reference expression in the resolve path either goes through a namespace qualifier or straight to processGlobalSymbols with the file and offset. After that comes a fallback for functions the file defines later. Nothing looks at the class the expression sits in, so a member used inside a member function's body resolves to nothing. Names made visible by a using-directive are never consulted either. In getType, only self/super get special treatment, and "this" ends up as an unknown type. Since resolution fails, the annotator reports "Undeclared identifier".

I mean to follow C++ lookup order roughly. The members of the enclosing classes come first, with their bases and the nearest class first. Then come the globals. Then, in C++ files only, the members of namespaces named by using-directives the file sees before the offset. Each later step runs only if result is still null. A class can enclose the place directly. It can also be named by the qualifier of an out-of-class function definition, which I resolve through the qualifier's symbols. I'm putting this in OCResolveUtil as getCppClassesAround, processCppClassMembers and processUsingNamespaceMembers, so that the declarator checker can reuse getCppClassesAround when getResolvedOwner gives no class. getCppClassesAround returns an empty list for non-C++ files, so Objective-C and C resolution stays as it is. For "this", getType returns a pointer to the nearest class, or falls back to super.getType() when there is none. The annotator must skip isCppThis the way it skips self/super. Base-class resolution in isAncestor should probably use the derived class's file instead of null, or inherited members in another header may not be found.

Tests should cover several cases. Members and "this->member" should work in in-class and out-of-class bodies. A base member should be reached through a derived class's out-of-class function, as in "Car::wheels" using "doors". A call to a member function returning a reference should work. Names in a namespace should be usable after "using namespace". All of these must give no annotations, and "doors" should resolve through the declaration query.